When a user picks a photo from the gallery on the submit-recipe screen, the app decodes it at full resolution. A typical 12-megapixel camera photo (4032 by 3024) then takes far more memory than a phone can spare for one preview, and the screen can crash or stall. The picked photo should be loaded at a reduced size that still looks fine in the preview and upload but fits comfortably in memory. Small pictures should keep working as they do now.

The review-and-submit test copies the small pea_soup.png asset into a temp file, serves it through the Gallery content provider, and only checks that the chosen-photo ImageView ends up with a non-null drawable. That proves the pick flow works. It says nothing about how large the decoded bitmap is, so a full-resolution decode of a real camera photo passes unnoticed. The screen probably decodes the returned content URI straight into a Bitmap with no sizing options, which is the cause of the memory pressure.

The fix I want is to read the image bounds first and then decode with a power-of-two sample size, so the full-size pixel buffer is never allocated. Decoding at full size and then scaling with createScaledBitmap would still allocate the whole 12-megapixel buffer first, which is exactly the problem. Sampling needs the content stream to be opened twice, once for bounds and once for pixels, and both streams should be closed. Images that are already small should get a sample size of 1 and must not be upscaled. The aspect ratio follows from sampling both sides by the same factor.

For the test, I'll generate a blank 4032 by 3024 PNG with ImageIO instead of copying the asset. That gives a realistic camera size without checking in a large file. I'll then cast the ImageView's drawable to a BitmapDrawable and assert its bitmap width is 2016, which is half the original and so pins a sample factor of 2. I should confirm that Robolectric's decoder honours the sample size option. Otherwise the assertion would be testing the shadow rather than the app. The rest of the submit flow in the test stays as it is.